The constructor of FragmentMatchOngoingAdapter names its Context parameter mContext. That reads like a member field and goes against the file's convention of m-prefixes for fields only. Rename the parameter to a plain name so readers don't confuse it with a field. Behaviour must not change.

The adapter's constructor takes a Context parameter called mContext and assigns it to the field mAdapterContext. The m-prefix is used for member fields throughout this class: mWorksInfo, mWorksInfoList, mAdapterContext. So a parameter with that prefix looks like a field and could be mistaken for one, especially if a field named mContext is ever added to the class. Renaming the parameter to context removes that ambiguity. The only use inside the constructor is the assignment to mAdapterContext, and that is the one other line that needs updating.

The null-list handling and the getData() call stay exactly as they are. Parameter names are not part of the call signature, so callers should need no changes. A quick rebuild is probably enough to confirm this. The existing behaviour worth keeping covered is that mAdapterContext holds the passed Context and that a null list still gives getCount of 0.